The adapter behind the late submission approval screen is called LateSubmissionAdapter2. The name gives no hint of what it does, and the "2" suffix suggests an older first version that readers end up searching for. Every click listener, the filter, the scroll and time-set listeners, the activity and the tests refer to it by this name. The adapter should get a name that describes its job, showing approval cards for late submission requests, and every reference across the project should follow. Behaviour must stay exactly the same. Only the name should change.

ApprovalClickListener handles taps on a late submission approval card. It casts its target to LateSubmissionAdapter2.LateSubmissionViewHolder for every action. If getAdapterPosition() is below zero, it returns early. Action 0 toggles selection, but only while allowDenyVisible is set: it calls the static incrementSelectedCount or decrementSelectedCount, then setItemSelected. Actions 1 and 2 set the edit mode on the request and call cardClickListener.onCardClick with tvDeny or tvAllow. Action 3 forwards tvChangeDateTime. Action 4 shows the change-date text and the allow/deny row. It also formats the student's proposed date and time when valueOrNA does not return "NA". Action 5 reads approvalBinding behind a null check. None of this logic is broken. The problem is the adapter's name.

LateSubmissionAdapter2 is a poor name. It says "late submission" but not that the adapter drives the approval list, and the trailing 2 has no meaning. The card binding is LateSubmissionApprovalCardBinding and the activity is LateSubmissionRequestApprovalActivity, so LateSubmissionApprovalAdapter matches the names around it. One option is a typealias or a thin subclass under the new name that keeps the old class alive. I reject that because two names would then refer to the same type, which is exactly the confusion I am trying to remove. A clean rename of the class, its constructor, the static helpers' parameter types and the nested LateSubmissionViewHolder path is simpler and leaves nothing stale behind.

In this listener the change is mechanical. The import changes, and every cast to the view holder changes, along with the two static calls in case 0. I leave the casting style, the repeated getAdapterPosition() calls, the unused subjectLog string and the differing null handling between cases 4 and 5 exactly as they are. Mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged. The R.id constants passed to onCardClick and the date format strings also stay the same.

Outside this file, the adapter class itself is renamed, and its file moves to match, including the nested SelectionListener. ItemLongClickListener's field and constructor take the new holder type. LateSubmissionFilter's owner parameter changes in Kotlin. The activity's implements clause, its adapter field and setupAdapter change too. LateSubmissionScrollListener and LateSubmissionTimeSetListener use the new type when they read getAdapter. The test helper's return type is updated. Other files also reference the adapter, so I still need a project-wide search for the old name. That search should cover string references too, such as proguard rules, layout tools attributes or reflection, because the compiler cannot catch those.

Edge cases are limited to the build. A missed reference fails to compile, except in non-code resources, which the search covers. Nested-class access like LateSubmissionApprovalAdapter.LateSubmissionViewHolder must be updated everywhere, not just the outer name. Kotlin call sites that use the constructor directly need the new name as well.

For tests, the existing LateSubmissionApprovalTest should keep passing once its adapter helper returns the renamed type. The tests worth relying on are the ones that show behaviour did not move. Tapping a card while allow/deny is visible should toggle selection and adjust selectedCount by one. Tapping while it is hidden should do nothing. The deny and allow actions should set edit mode true and false respectively, and pass the matching view id. A holder with position -1 should produce no callback. If those hold under the new name, the rename is complete.